When a saved test case is loaded, the first client that carries its own asynchronous run-time estimate changes which branch every later client takes. Those later clients are handed the case-level value and lose their own estimates. Each client should keep its own estimate unless the case, as read from the saved element, is asynchronous.

In the loading code, the element sets runTime and asynchronousRunTime, and then each child element becomes a ClientTestInfo. The branch for each client calls isAsynchronous() again on every iteration. Judging by the existing comment, addClientReport(cl) raises the case's asynchronous run time when the client has one, and isAsynchronous() probably depends on that field. So after the first client with an estimate is added, the case looks asynchronous. Every later client then gets cl.setAsynchronousRunTime(asynchronousRunTime) instead of passing through the fallback branch that keeps or derives its own value. The result depends on the order of the child elements.

I could stop addClientReport from updating the case, but the aggregate it keeps is still wanted. Deferring all additions until after the loop would also change when that aggregate is built. The smallest fix is to evaluate isAsynchronous() once, after the attributes are read and before the loop, and branch on that local value. I also rewrite the comment to match. A test should load a case with no asynchronous attribute, runTime not above zero, and several clients with different estimates, and check that each keeps its own. A second test should check that a case marked asynchronous in the element still gives every client the case value.